In Kuwait the price shown on product screens drops the third decimal. A price in fils such as 89.125 shows as "KD 89.130", because the value is rounded to two places before it is formatted with three. Kuwaiti prices should show their real three decimals ("KD 89.125") so that customers see the exact amount the shop charges.

Float.toPrice picks a pattern per locale. It is "###,##0.00" by default, and the Kuwait branch probably carries three decimals. Before formatting, though, the value always goes through round(2). Two-decimal locales are unaffected, but for Kuwait the third digit is already lost when DecimalFormat pads it with a zero, so 1234.567 becomes "1,234.570". The fix is to round to as many decimals as the chosen pattern has, counting the characters after '.' in priceFormat. Hardcoding 3 for Kuwait would repeat the locale check that already decides the pattern, and dropping the rounding altogether would leave float noise to DecimalFormat's own rounding. The default pattern still rounds to 2, so other markets should not change. I should also update the comment's example.

The test should exercise this end to end. I'll take the existing kw_en test where the back arrow returns from the product screens, and rewrite the shop's answer so that the 89 value and price become 89.125. While the "Large mug" screen is open, I'll assert that the visible text starting with "KD 89." reads exactly "KD 89.125".